On the basic reports screen, pressing back or "Zatvori" does nothing, so the user is stuck there. Both should take the user back to the main screen, the way back works on the other screens. The start journey test should also check that the screen closes.

Right now BasicReportsScreenContent sets onBack to a lambda that does nothing, so the report screen's back action never touches the back stack. In the start journey test, the "Osnovni izvještaji" entry sits in the table of screens that are opened and then left with the activity's onBackPressedDispatcher, and it expects "Presjek". That only shows the screen can be opened. It never checks that the screen's own close control works, and that control is the broken part. I'll pass the NavHostController in from AppNav and make onBack call popBackStack(). I'll give ReportScreen that same lambda as onClose too, so back and "Zatvori" behave the same. Doing it this way matches how the other screens already get nav.

In the test, I'll take the basic reports row out of the back-press table and give it its own step. The step taps "Izvještaji", then "Osnovni izvještaji", waits for "Zatvori", taps it, and waits for "Novi račun". That checks the close button actually returns to the start screen and doesn't just render.